The search screen is out of step with the keyboard widget it uses. The on-screen keyboard widget it uses has been moved into the moduler customwidget package, next to LoadingDate and VerticalGridView, and its API has been renamed along the way. The search activity still imports the widget from the old location and still uses the old listener interface and setup call. The screen needs to use the relocated keyboard so the app builds and search works as before: same keyboard size, same margins, same key-change callbacks.

SearchActivity imports KeyBoardView from com.lordalia.xiaoy.ui.customwidget, implements KeyBoardView.OnKeyChangedListener, and sizes the keyboard with keyBoardView.init(...). It passes four scaled dimensions: int4scalX(654), int4scalY(860), int4scalX(144) and int4scalX(320). The widget now lives under com.lordalia.xiaoy.moduler.ui.customwidget. There its nested listener is called KeyChangedListener, and the sizing method is setupKeyboard. So the import, the implements clause and the sizing call all break.

The fix is to point the import at the moduler package, implement KeyBoardView.KeyChangedListener, and call setupKeyboard with the same four arguments in the same order. The layout margins stay as they are. One thing doesn't change: the widget still exposes setOnKeyChangedListener, so registering this activity stays the same. The other route would be an adapter or a leftover alias class in the old package. That just keeps a dead path around, and the sibling widgets already come from the moduler package.

I still need to check that the callback method names and signatures on the renamed interface match the overrides this activity already has. If they were renamed too, those methods need updating. I also need to confirm setupKeyboard reads its parameters in the same order init did, so width and height aren't swapped. Nothing else in this file changes. A useful check is to build, open search, and confirm that typing on the keyboard triggers the online search callbacks and that the keyboard renders at the expected size.